The upload helper that posts form fields and files does not return what the server actually sent. It guesses from the first bytes whether the response is gzip data and, if so, silently decompresses it. Callers should get the response body exactly as delivered, decoded as UTF-8 text, with "" still returned on any failure or a status other than 200.

Today `postStream` reads the whole response into a `ByteArrayOutputStream`. It then checks whether the first two bytes are 0x1f and 0x8b. When they are, it runs the bytes through a `GZIPInputStream` and only then decodes them as UTF-8. The decision rests on sniffing the content, not on anything the server declares. A body that happens to start with those bytes but is not gzip would make the decompression throw, and the catch would turn a good 200 response into "". Content-encoding is better left to the HTTP layer: `HttpURLConnection` probably already handles gzip it negotiated itself. Reading the `Content-Encoding` header instead would be an option, but it is still a second decoding layer in this helper. What I want is the plain body, so I'm dropping the sniff entirely and decoding `bout.toByteArray()` directly.

With that gone, the `ByteArrayInputStream` and `GZIPInputStream` imports are unused and should go. The Javadoc needs to stop promising gunzipping. The read loop, the 200 check and the "" fallback in the catch stay as they are. Callers that may have relied on the helper decompressing a gzip payload still need a look. A test should pin down three things: a 200 response whose body begins with 0x1f 0x8b comes back unchanged as UTF-8 text, ordinary text passes through untouched, and a non-200 status still yields "".